The phone-driving test helper can only start the game and tap a key for a fixed two frames. Every test therefore repeats the same boot sequence: set the English locale, start, and wait for the sound question. The save test also spells out the long key walk from there to free roam. We now want tests for name entry, free roam movement, help and options, and they need to reach those points without copying that walk again. Some need to hold a key for longer, to see the player walk.

Right now the helper starts the MIDlet, waits for a GameCanvas with an inline if-and-throw, and offers press, which taps a key for two frames and waits three after release. Each test sets "microedition.locale" to "en" itself, calls start, and asserts that state reaches 3 within 600 checks. SaveTest goes further. It presses FIRE through the sound question, the title and New game, then keeps pressing while the loading screen waits (up to 100 times, until state 18), then six look rows and the yes to 560, then SOFT_LEFT and FIRE, and finally waits for state 8 with mode 0. New tests for the name screen and for walking need these same paths, and copying them invites drift.

I'll move the paths into the helper as named steps that layer on each other. One goes to the sound question. One goes to name entry, with the six look rows and the yes folded into a single loop of seven FIREs. One goes to free roam, built on name entry plus SOFT_LEFT and FIRE. Keeping name entry separate matters because NameTest has to stop there and edit the name. I'll generalize press into a hold that takes a frame count, and keep press as hold for two frames so existing callers behave the same. A longer hold lets FreeRoamTest see the position actually move.

The wait for a GameCanvas in the helper currently throws AssertionError inline. A small check(ok, message) keeps the new steps readable and keeps the same failure style as the GameCanvas wait. After this, SoundQuestionTest, MainMenuTest and SaveTest should shrink to calls on the new steps. The new tests should pin down what the steps promise. Name entry ends with the default name, so an emptied name falls back to text 366. Free roam means state 8 and mode 0, and position[0] rises after holding RIGHT and falls after holding LEFT.